A member who has no password yet probably cannot set a first one that ends in a symbol, such as "first123!". Members should be able to choose a password ending in punctuation when they set one for the first time, and then sign in with it.

The changeAndSetPassword test has two halves. The first changes the password from My, where the old one is asked for. The second takes member 13900000002, who has no password, signs them in by SMS code and stores the access token. It then calls submit with no old password and "first123", waits for the toast "设置密码成功", and checks that signIn with that password returns a non-empty access_token. That password is only letters and digits, so it never reaches a trailing symbol. A password like "first123!" is probably rejected or altered somewhere in the set-password path, perhaps by input validation or by how the value is encoded for the request. I still need to find which one in the other files and fix it there, not just loosen the test.

For the test, I keep the same flow and switch both the submitted password and the sign-in password to "first123!". That way it checks the full round trip: the success toast appears, and the stored password really ends in the symbol. It should not just pass because the client cut the "!" off before sending. I also update the doc comment to say the first password ends in a symbol.